The StoryImage field `soundPath2` and its getter `getSoundPath2()` don't say what they hold: the male-voice recording, which is used for default stories when the voice type is "M". Give the field and its accessor names that describe this, so call sites read clearly.

StoryImage keeps two recordings. `soundPath` is the female one, and the asset import stores the "zenski" files there. `soundPath2` is the male one, from the "muski" files. The tell-a-story adapter and the horizontal scroll view both swap in `getSoundPath2()` when `isDefaultStory` is set and the voice type equals "M". The "2" tells a reader nothing about that, and those call sites need comments to explain it. I'll rename the field, the constructor parameter and the getter to `maleSoundPath` / `getMaleSoundPath()`. The `@DatabaseField` column name stays "soundPath2", so the stored schema and existing databases are untouched and no migration is needed.

Every caller of the old getter has to change with it. That means StoryImageView, which mirrors the field and getter, the two playback call sites, StoryImageWizardTest, which asserts that a user-made image has a null male path, and AssetImportTest, which checks the "muski" path. The tests should still pin both of those values under the new name. I'll also check the rest of the project for any remaining references to the old getter, since other files may call it too.